The embedded primary key classes of entities such as TmcKitItem and TmcSupplier each carry their own identical copy of reflection-based equals and hashCode, plus the Serializable boilerplate. The equality rule for composite keys should live in one place so keys stay consistent and new ones don't repeat it.

Right now TmcKitItem.Pk implements Serializable directly and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TmcSupplier.Pk in the payment package has the same code word for word. I want one abstract base class in the domain package that implements Serializable and holds those two overrides, and each Pk extends it. That seems better than a static helper each key calls, because the helper would still leave equals and hashCode in every class. Behaviour should not change, because reflectionEquals and reflectionHashCode work on the runtime object. They compare and hash the subclass's declared fields, and by default they skip transient and static ones, so serialVersionUID stays out. Each Pk keeps its own serialVersionUID.

TmcSupplier sits in a different package, so it needs to import the base class. The base class also has to be public. Both files lose their now-unused imports of Serializable and the commons-lang builders. There may be other @Embeddable keys that still have the same copy, which I should check for. A test should show that two Pk instances with equal barcode or supplier code are equal and give the same hash. It should also show that different values are not equal, and that a Pk is never equal to a key of a different class, since reflectionEquals requires the classes to be related.